The user info renderer still implements the old renderer contract with its old method names: title, user menu, expand, load, view, editor and source. The rest of the UI now works through a single per-type handling contract. Tables look up a handler for each value and ask it for a display name and a drag picture. Until user references follow that contract, they cannot take part in this lookup, drag or display the way other objects do. Port the user info rendering to the shared contract. Keep its behaviour and its static helpers working.

Today UserInfoRenderer implements ObjectRenderer, and its shared INSTANCE is typed as ObjectRenderer. getTitle returns the reference's user name. createUserMenu reports an incomplete implementation unless disabled is set, and it always returns null. isExpandable is false. load fetches the user and binds the details through a NodeBinder. createView, createEditor and createSource all return null. The details and summary builders get a DocumentBuilder from SheetStyleKey.getBuilder() and finish with key.build().

Other code has moved on. The new TypeHandler interface in app.asset describes per-type handling: open for the action menu, getDisplayName, isViewable, display into a ContentTarget, getDropEvaluator, getDragSnapshot, and watch. DataTable now resolves a TypeHandler through an ItemResolver. For a drag it calls getDragSnapshot and falls back to a Label built from getDisplayName when the snapshot is null. A class that still implements ObjectRenderer can't be returned from that lookup, so the renderer has to implement TypeHandler. INSTANCE must carry that type too, or registration code that expects a TypeHandler won't accept it.

I'm mapping each old method onto its counterpart one to one and keeping the bodies as they are. getTitle becomes getDisplayName, createUserMenu becomes open, and isExpandable becomes isViewable. load becomes display, taking a ContentTarget in place of the NodeBinder. createView becomes watch, createEditor becomes getDropEvaluator, and createSource becomes getDragSnapshot. I could keep the old class and add an adapter that forwards to TypeHandler. That would leave two names for everything, though, and the adapter would have to live somewhere else. Implementing the interface directly is simpler. The UserInfoCallback in display now receives a ContentTarget, so its constructor and field types need the same change. I still need to check that. getBuilder() is now addSection() and build() is now getNode(), so both the details builder and buildSummary switch to the new calls. I'm also adding a static render(UserReference) that simply returns buildTitle(reference). The aim is a render entry point under that name for callers who now expect one. Which callers those are needs a look.

Behaviour must not drift. open still returns null in every case and only reports the missing UserMenu when disabled is false. The interface calls that argument a handler-specific flag, and here it keeps its old meaning. isViewable stays false, so the UI should not offer details for users even though display can still produce them. watch, getDropEvaluator and getDragSnapshot return null. Dropping onto a user row therefore stays impossible, and a drag uses DataTable's fallback label, which now shows the user name through getDisplayName. The static styles field is still lazily built with an unsynchronized null check. The porting leaves that alone. The optional rows, such as the address, remain guarded by their null checks.

Beyond this file, every place that registers or looks up the user renderer has to move to the new registration. Any caller of the old method names on this class, such as getTitle or load, has to be renamed. The same goes for other users of SheetStyleKey.getBuilder and build.

A test should pin down the following. getDisplayName returns the user name of a UserReference, and isViewable is false. open returns null whether the flag is set or not. watch, getDropEvaluator and getDragSnapshot return null. render gives the same kind of node as buildTitle. In a DataTable with this handler registered, dragging a user row should produce a snapshot labelled with the user name, because the handler gives no drag picture.